The auth service descriptor class calls gRPC through one-letter method names such as MethodDescriptor.g(), .a(...), .c(true), ProtoLiteUtils.a(...) and ClientCalls.a(a(), ..., b(), ...). The stub is also declared against a raw AbstractStub and has an extra override named a. The code can't be read or checked against gRPC's documented API, and it probably won't compile against the real library. I want it to use gRPC's public builder, marshaller and blocking-call API, with a properly typed stub. A unary getToken call should behave exactly as it does now.

Right now getTokenDescriptor() lazily builds a unary descriptor for "services.fpauth"/"gettoken". It uses double-checked locking on the class, and the static field is written only after the build finishes. Every builder step has an opaque name: g(), a(c_2.UNARY), a(MethodDescriptor.a(...)), c(true), a(...) and b(...) for the two marshallers, then a() to finish. AuthStub extends a raw AbstractStub and overrides a(Channel, CallOptions), which just forwards to a separate build method. getToken calls ClientCalls.a with a() and b() for the channel and call options. None of this matches gRPC's published signatures, so every call site is a guess about which overload is meant.

My fix is a straight rename to the real API. newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, then build(). The stub becomes AbstractStub<AuthStub> with build as its @Override, and the forwarding a(...) goes away. getToken calls ClientCalls.blockingUnaryCall(getChannel(), descriptor, getCallOptions(), request). I'm keeping the locking and the late field write as they are; the only thing that changes is which names get called.

The same one-letter style appears in the customer service descriptors, the Room database builder, and the navigation, broadcast, snackbar, ViewPager and TabLayout calls in the wallet fragment. Those get the same rename, and other files probably need a look too. A test should check the descriptor's full method name, that its type is UNARY, and that both marshallers round-trip the request and response default instances. It should check that two calls to getTokenDescriptor() return the same object. It should also check that getToken against an in-process server returns the server's response.